The HTTP client setup hardcodes its connect and read timeouts as literal 10000 ms values. Other settings, such as preference keys, are being moved into shared named constants. The timeout should follow suit: one project-wide value, so it can be tuned in one place and stays consistent across callers.

Right now getHttpClient in HttpConnection builds a DefaultHttpClient and passes the literal 10000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment says this means 10 seconds for connecting and for each socket read. Those literals are the only place the timeout is defined in this class. Anyone changing it has to find and edit both calls. Alongside this, SharedPreferencesManager is swapping its raw key strings for FlightNaviConst fields, so the project's constants class is the natural home for this value too.

I'll point both calls at a single FlightNaviConst.HTTP_TIMEOUT field instead of adding a local constant, so other HTTP code can share it. It needs to be an int in milliseconds, and it should presumably stay 10000 so behaviour doesn't change. That field has to exist in FlightNaviConst. While I'm in this method I'll also fold the split declaration and construction of httpclient into one line. The authentication branch stays untouched. A test should check that the client's params report the constant's value for both timeouts.